The elective modal controller in the APT programs module does not build. It refers to nested types in a form the compiler does not treat as a nested type: the string resources, the dialog's progress-loading type, the handler's callbacks interface and its modal-action enum. Because of this the module cannot compile, and the elective dialog cannot ship or be tested. The controller should build cleanly. Its behaviour must stay exactly the same: how requirement and general electives are shown, the loading, success and error states, and the header texts.

Today the controller does real work. It implements the callbacks of AptElectiveModelHandler. When a REFRESH_GENERAL_ELECTIVE_LIST_BY_ID action succeeds, it reads the elective data from the handler. If less than 1000 ms have passed since the request's header time, it picks the "loading data right now" state, and otherwise the success state, then hands over the modal data. On error it sets the error state. For requirement electives it builds an AptElectiveModalData with the program-elective title and description resources and hides the "suggested" header. For general electives it starts loading through the handler and sets the START state, or logs a warning when the data is not an AptProgramElectiveData.

None of that logic is the problem. The problem is how the types are named. Every nested type is written with a dollar sign: R$string, AptBaseAnimatedDialog$ProgressLoadingType, AptElectiveModelHandler$Callbacks and AptElectiveModelHandler$Callbacks$ModalAction. There is also an import of a class literally called AptBaseAnimatedDialog$ProgressLoadingType. In Java source a dollar sign is just part of an identifier. These names therefore ask the compiler for top-level classes with those exact names. That is not how the real nested types are declared, and when R is generated as source there is no such class at all. So the imports and references probably fail to resolve, or resolve only by accident against class files.

The fix is to use ordinary member access everywhere: R.string, AptBaseAnimatedDialog.ProgressLoadingType, AptElectiveModelHandler.Callbacks and AptElectiveModelHandler.Callbacks.ModalAction. The bogus import goes away, and R is imported as the plain R class of the bbaptprograms package. I could instead import each nested type and use its short name, for example importing ProgressLoadingType and ModalAction directly. But the dollar-free qualified form keeps every use site visibly tied to its owner. It also needs the fewest new imports, and it mirrors what the code already tries to say. AptElectiveModelHandler sits in the same package as this controller, so its nested Callbacks and ModalAction need no import at all.

There are a few edge cases to check. The switch statements use the bare constant REFRESH_GENERAL_ELECTIVE_LIST_BY_ID as their case label. That stays valid, because the switch expression's type, ModalAction, tells the compiler which enum the label belongs to. The ternary still compares elapsed time against 1000 with a strict less-than, and I do not want to touch that bound. The onSuccess and onError overrides must keep exactly the same parameter type as the interface method. If the handler's interface spells it differently, the @Override annotations will flag the mismatch.

Other code probably has the same naming pattern. The handler itself, the Callbacks declaration, and anything else in this module that mentions R$string or similar dollar names still need a look, because one fixed file will not make the module build on its own. I also need to confirm that AptBaseAnimatedDialog really declares ProgressLoadingType as a nested enum with START, LOADING_ERROR, LOADING_SUCCESS and LOADING_DATA_RIGHT_NOW. The two string resource names must also exist in the module's resources.

For tests, the first bar is simply that the module compiles. Beyond that, a unit test of the controller with a mocked handler and dialog should pin down four things. A successful refresh within the 1000 ms window yields LOADING_DATA_RIGHT_NOW, and a later one yields LOADING_SUCCESS, each with the handler's modal data. An error yields LOADING_ERROR. Starting a general elective sets START and calls startLoadingGeneralElective with the school and course-elective ids.